The currency picker stores each currency in a provider-style model whose phone, email and name fields hold the currency's symbol, code and name. Because of this the pieces get mixed up. The text saved when a row is tapped does not reliably match the "code - name - symbol" form used to find the previous choice when the list loads. The value saved as the currency symbol is actually the currency name. Currencies should have their own model with symbol, code and name. The row text, the saved selection and the saved symbol should then agree, so the chosen currency shows as checked and the correct symbol is used.

Right now `CurrencyActivity` keeps `allCurrencies` and `filteredCurrencies` as lists of `Provider`. While parsing the currency data it builds each entry with `new Provider(symbol, code, name)`. Everywhere else it reads the fields back as `phone`, `email` and `name`. The adapter's `getView` shows `phone - email - name`, and `onItemClick` builds `selectedCurrency` in that same order. The load step, though, checks the stored selection against `code + " - " + name + " - " + symbol`. Those two forms only agree if `Provider`'s constructor happens to put symbol, code and name into phone, email and name in a matching order, which seems unlikely. So a tapped currency is probably saved in a form the loader never recognises, and the radio button for the previous choice stays unchecked.

The symbol is wrong too. `currencySymbol` is set to the `name` field. Given how the object is built, that field almost certainly holds the currency's name, not its symbol. The comment next to it even calls the saved value "the provider's name field". The search filter copies `phone` into a local called `code` and `email` into one called `symbol`, which shows how easily the labels drift. Search still covers all three fields, so it behaves correctly, but only by luck.

I could keep `Provider` and just reorder the field reads. That would leave the meaning of each slot hidden behind names like phone and email, and the next edit would slip again. Instead I am adding a small `Currency` class in `app.model` with `symbol`, `code` and `name`. Its constructor takes them in the `(symbol, code, name)` order the parser already uses, so the two construction calls only change the type name. Then I can write the row text, the click handler and the load-time match all as `code - name - symbol` using the real field names. `currencySymbol` becomes `.symbol`. While I am in the click listener I will rename its parameters to `parent, view, position` to make it easier to read. I will also rewrite the symbol comment so it stops mentioning a provider field.

Edge cases: the filter still calls `toLowerCase()` on each field, so a null field would fail exactly as it does today. The parser produces strings, so I am not adding null checks. Once the filter has run, `position` indexes into `filteredCurrencies`, as `i` did before. Clicking in a filtered list therefore still picks the row the user sees. Anyone who already has a selection saved in the old mixed-up form probably won't match any row after this, so nothing will show as checked until they pick again. I think that is acceptable. `Provider` itself stays, because other parts of the project probably still use it, and I need to check that before touching it.

A test should check three things. After tapping a row, `selectedCurrency` must equal that row's radio button text exactly. `currencySymbol` must equal that row's symbol, not its name. Reloading the list with that stored selection should set `selectedIndex` to the same currency. A filter test should confirm that a query matching only the code, only the name, or only the symbol still keeps the currency in `filteredCurrencies`.